GuideActivity still builds its AMap location client directly and imports CurrCityInfo from the old app bean package. The shared map and bean code now live in the component and core modules. It should use the shared location-client setup and the relocated CurrCityInfo so every screen behaves the same.

Right now initLocation in GuideActivity calls new AMapLocationClient(this) and then sets up a battery-saving, one-shot option on it. CurrCityInfo comes from com.peldeza.elvalio.bean. The other location screens, such as MatchPositionActivity and CityChoiceActivity, are moving to a shared MapUtil.createLocationClient helper in the component module. CurrCityInfo is moving to the core module's common bean package. If I leave GuideActivity behind, it keeps a private way of constructing the client and points at the package CurrCityInfo is moving out of. That could break the build and cause drift if the factory later adds setup such as privacy or context handling.

The fix is narrow. I import MapUtil from the component module's map.util package, swap the constructor call for the factory, and repoint the CurrCityInfo import. The option setup stays as it is. I must not confuse this MapUtil with the unrelated yuekanutils MapUtil. A check should confirm that the guide screen still gets a single low-power fix and saves the city the same way as before.